Several tests quit a running level back to the main menu with the same five-step sequence copied word for word. It is in two MenuTest cases, twice in ResourcesTest, and in WinLossTest's openFromMenu. The sequence is: pause by key, tap the pause menu's bottom-right corner button, wait, confirm with FIRE, wait. If the quit flow or its frame counts change, every copy has to be fixed by hand. I want one shared way to do this that all these tests use, with no change in behaviour.

Right now each test that needs to get back to the menu spells out the whole routine. It calls MenuTest.pauseByKey(), taps at w() - 5, h() - 5, runs GameDriver.go(12), presses GameDriver.FIRE to confirm, and runs GameDriver.go(7). The same lines sit in the two play tests in MenuTest, in two tests in ResourcesTest, and inside WinLossTest.openFromMenu. I'll pull this into a static helper on MenuTest, next to pauseByKey, w(), h() and tapWidget, because the other test classes already borrow from there. I'll keep it package-visible like pauseByKey, so ResourcesTest and WinLossTest can call it as MenuTest.quitToMenu(). A general "navigate" utility in GameDriver would be the wrong home, since the corner tap belongs to this game's pause menu.

The helper has to keep the exact order and frame counts, because the asserts that follow depend on them. In ResourcesTest, Audio.starts is checked right after the quit. In WinLossTest, highestUnlocked is set and a level is opened next. The earlier comment "quit to menu, confirmed" moves into the helper's doc comment. A good check is that every test that used the sequence still passes unchanged. I'm also editing WinLossTest and PlayTest nearby, but those edits have nothing to do with this helper.